The silent update check can nag users about a version they already run, or prompt even when the server reports no update. It should only surface a prompt when the server says an update exists and the offered version differs from the installed one.

In the silent branch of AppUpdater, the only gate right now is that aboutInfo.versionCode is non-empty. After that, the code compares it against the stored "ignoreVersionCode" and IGNORE_TIME to cap prompts per version. Two cases slip through. The server's result flag is never consulted, so a response with result of 0 can still trigger a prompt. A versionCode equal to what is installed is also treated as new. As a result, a user on the latest build can still be shown the update dialog.

I'll fold both checks into the existing condition: result != 0, plus versionCode not equal to AppVersionUtil.getVersionCode(activity). When the guard fails, the ignore bookkeeping is skipped entirely, and that is fine because nothing is stored for non-updates. The equality is a string comparison, so it assumes both sides use the same format. The manual-check branch stays as it is. Tests should cover three cases: a result of 0 shows nothing, a matching versionCode shows nothing, and a differing code still follows the two-prompt limit.